When saving the current image in the image pager, links that begin with "https://" are not treated as remote. They go down the local-file path instead and never load. Also, "保存成功" (save succeeded) is shown even when inserting the image into the media store fails. Saving should work for HTTPS links, and success should be reported only when the insert works.

Right now the save branch in ImagePagerActivity checks url.startsWith("http://"). Anything else, including "https://" links, is handed to Picasso as new File(url), which cannot load. In both the remote and local onSuccess callbacks, the result of MediaStore.Images.Media.insertImage is ignored and "保存成功" is shown every time. insertImage returns null when it fails, so a failed save still looks like it worked. I'll widen the check to startsWith("http") so both schemes take the network route. I'll show the message only when insertImage returns a non-null value, and keep calling hideProgress() either way so the spinner never gets stuck.

One edge case: a local path that happens to begin with "http" would now count as remote. That seems unlikely for file paths. PhotoPreviewActivity checks for "http:" when loading previews and "http://" when saving, so it needs the same fix. A test should cover three cases. An https URL must reach the Picasso network load. A null insert result must show no success message. In both cases the progress indicator must still be hidden.